The approve/reject handler in the group notice adapter picks the request id by comparing the message type against the bare numbers 1 and 2. A reader cannot tell which kinds of notice these are. The checks should name the join-group and self-built message types so the branching is readable and stays in step with the message model.

Right now the click handler sets the request type from getMessageType(). If the type is 1 it sends getEventId() as the id. If it is 2 it sends the message's own getId(). Any other type sends no id, and then the status is set. The comment explains the rule, but the literals 1 and 2 still mean nothing on their own. I'll compare against GroupNoticeMessage.messageType_join_group and GroupNoticeMessage.messageType_self_build. I still need to confirm that those constants exist on the model and equal 1 and 2. If they don't, the mapping changes silently.

I prefer referencing the model's constants over adding local ones in the adapter, so the values stay defined in one place. A switch isn't worth it for two branches. Behaviour should stay exactly the same, including the fall-through for other types. A test should pin three cases: a join-group message sends its event id, a self-built message sends its own id, and any other type sends no id.